The lookup-table browse link next to a lookup entry control breaks when the control's name or the lookup table name contains characters such as quotes, spaces, ampersands or backslashes. Today those names go into the generated link's script as they are. The popup then fails to open, opens with the wrong table, or cannot write the picked value back to the right field. I want the browse link to work for any control name and table name, both when the control is reached by element id and when it is reached through its form. Plain alphanumeric names should behave exactly as they do now.

Right now the control builds `elementHandle` in one of two forms. One is `getElement(&#x27;name&#x27;)`. The other is `document.form[&#x27;name&#x27;]`. In both, `ctrl.getName()` is appended raw. The handle and `lkpTableName` are then spliced into a double-quoted script string. That string sits inside single-quoted `href` and `onclick` attributes, once for the select-style link and once for the plain link. Any quote in a name ends the string or the attribute early. An ampersand or similar character in the name also leaks into the popup URL's query string and splits it into unintended parameters.

HTML-entity escaping is the approach the existing comment points toward, since `&#x27;` is already used for the handle's own quotes. It does not help for the names, though. The browser decodes entities in the attribute before the script runs, so an encoded quote comes back as a real quote in the script. The escaping has to be one the HTML decoder leaves alone and the script engine resolves. Script `\uXXXX` escapes fit that. I'll add a small helper that keeps letters, digits, `_`, `-` and `.` and writes every other character as a four-digit unicode escape. A whitelist is simpler to reason about than listing the characters that are dangerous in each of the three contexts at once.

The handle is harder than the table name because it is nested one level deeper. It goes into the popup URL as `form_element_handle`, and the popup probably evaluates it as script later, though that still needs a look. The first string literal would decode `\u0027` into a quote before the URL is built. That would put the raw character back into the query string. So for the URL I derive a second value with every backslash doubled. The first literal then leaves the text `\u0027` in place, and the receiving side decodes it when it uses the handle. The table name is only used as a plain value inside the literal, so escaping it once is enough. Doubling it would hand the popup the escape text instead of the name.

Some edge cases. A null name returns null, so the appended text stays "null" as it is today. Characters outside the BMP are stored as surrogate pairs in a Java string, and each half becomes its own `\uXXXX` escape. Script engines read that pair back correctly. The hex digits come out lowercase, which the script side accepts. Names that are purely alphanumeric pass through unchanged, so existing pages produce byte-identical markup.

The escaping has to apply in both branches that build `elementHandle`. It also has to apply in all four places where the handle and the table name are written: the `href` and the enabled `onclick` of each link style. The disabled path only emits `return false`, so it needs nothing. Other places in the file may still read `elementHandle` directly, and those need a look to decide whether they want the escaped form.

Tests should render the control with names that contain a single quote, a double quote, a space, an ampersand and a backslash. They should check that the handle carries single-backslash escapes such as `\u0027` where the handle itself appears. They should also check that the URL carries the doubled form, and that the table name is escaped exactly once. They should cover both the `getElement` branch and the form-based branch, enabled and disabled controls, and both link styles. Finally, a plain name like `field_1.x-y` must come through untouched.